When a visit is started from the start-visit screen, the success toast appears and the screen closes. Any open list of visits still shows stale data, though: the new in-progress visit is missing until the user reloads. Lists that track visit status should refresh as soon as a visit begins.

Today IniciarAtendimentoActivity has two places where a visit is started. Both onSuccess callbacks show "Atendimento iniciado com sucesso!" and then call finish(), and they signal nothing to the rest of the app. The visit list (AtendimentosFragment) registers itself with NotificadorView in onCreate as an IAtendimentoStatusObserver so it can reload when a visit starts or ends. No one notifies that notifier when a visit starts here, so the list keeps its old contents. The fix is to call NotificadorView.getInstance().notifyObservers() in both success callbacks, before finish().

I prefer this to having the fragment reload in onResume. The notifier already exists for this purpose, and the finalize screen probably uses it the same way, so observers do not need to poll. Both success paths need the call, or one of the two ways of starting a visit stays silent. Failure callbacks should not notify.

A test should start a visit through each path, then assert that a registered observer is notified and that the list reloads with the new in-progress visit.